In the full-screen image viewer, after swiping to another image and tapping the "more" button, the details sheet still describes the image that was opened first. The sheet should describe whichever image is currently on screen, so users see the correct name, resolution, date and time.

In DisplayImageActivity, `file` is set once in onCreate from the starting `pos`. The iv_more click handler builds a BottomSheetFragment from that same `file`, so swiping the ViewPager never changes what the sheet reports. The fix is to rebuild `file` from `imageList.get(binding.viewPager.getCurrentItem())` inside the iv_more branch, just before the sheet is created. I am deliberately not hooking a page-change listener to update `file`, the header title and the preview. The title and preview are meant to keep showing the first image, and only the sheet has to follow the page. I will update the class doc and the onCreate comment to say this.

The existing StorageTest already checks the sheet for the starting image. I will extend it. The test calls `pager.setCurrentItem(1)`, taps iv_more and idles the main looper. It then takes the last fragment in the support fragment manager, which should be the new sheet, and asserts that txt_image_name reads "a.png". The test needs an import for androidx Fragment.